The sleep-rotation accessor interface names its two float parameters bodyYaw and headYaw. The values it carries are actually a yaw and a pitch, so the names mislead anyone implementing or calling it. The parameter names should say what the values really are, with no change in behaviour.

The interface SleepRotationAccessor declares trueFeral$setTargetSleepRotation, trueFeral$applySyncedRotationAndPosition and trueFeral$applySyncedRotation, each taking two floats named bodyYaw and headYaw. Those names imply two horizontal angles for body and head. The rotation being set and synced is really a yaw plus a pitch, so the names point readers the wrong way. A reader could easily pass a head yaw into the second slot.

The fix is to rename the parameters to yaw and pitch in all three methods. Parameter names in a Java interface are not part of the signature. Implementors and callers still compile, and nothing changes at runtime, so only the names change and the methods stay put. The implementing mixin or class probably still uses the old names or head-yaw wording in its own parameters and fields. I should check that it really treats the second value as pitch and update its names to match, so the whole path is consistent. A test cannot pin down a rename, but I should check that callers pass pitch second.